View IDs are referenced through a holder class with the odd name ResourceIds2, while its sibling holders are named plainly (LayoutIds, DimenIds, StringIds). The code should refer to view IDs through a consistently named ResourceIds holder everywhere, including tests, so the naming is uniform and easier to follow.

Right now TablePresenter imports com.garvalio.ResourceIds2 and looks up the chart with ResourceIds2.chartView before checking whether the chart is visible and calling setInit on it. FormListChartAct, TableView, IconPickerDialog and ListsAndFiltersTest use the same holder for fields such as chartView, searchEditor, entryButton, filterList and primaryGroup. The "2" suffix is unclear next to LayoutIds, DimenIds and StringIds. I will refer to the holder as ResourceIds everywhere and leave the field names as they are.

This is a straight rename with no change in behaviour. The visibility check in TablePresenter stays as it is. The holder class itself also has to be renamed, and I need to search for every ResourceIds2 reference, in production code and in tests, so nothing fails to compile. I should also check that no class named ResourceIds already exists that would clash. The existing Robolectric tests, which find views by these IDs, should keep passing without any change in what they assert.